The shared hook every screen overrides to load its content is called fetchStationData. Many screens load things that are not station data, such as webcams, photos, observations and slideshows. The hook should get a neutral name that says what it does, so readers stop being misled.

BaseFragment declares an empty open fetchStationData and calls it from onRefresh. RealtimeFragment, WebcamFragment, PhotosFragment, SlideshowFragment, ObservationsFragment and TordetecFragment override it, and several of them also call it themselves. They call it from onViewCreated, and from onResume when the earlier request was canceled before it was delivered. In this realtime subclass the override builds pages from resource arrays of URLs, titles and dashboard keys, which has nothing to do with a station. So the name only fits some of its callers. I will rename it to loadData everywhere instead of adding a second method and deprecating the old one. Keeping both would mean two hooks that can drift apart, and nothing outside the app calls this.

The rename has to cover BaseFragment, every override and every direct call. It also has to cover the KDoc and comments that name the method, including the companion note about newInstance2 in this file. TordetecFragment's override is public and should stay public. Any subclass I miss would probably fail to compile on its stale override, so the compiler catches most gaps. Still, I should search the whole project for other fetchStationData mentions. Behaviour does not change. The useful tests are that pull-to-refresh still reloads each screen, and that the realtime screens still load only after their listeners are attached.